The combined deposit bank item view imports the view binding type under an alias, so its constructor uses a made-up name instead of the standard one. This makes the code harder to read and search. It should refer to the binding type by its real name.

CombinedDepositBankItemView currently imports androidx.viewbinding.ViewBinding under the alias ViewLocalBinding and uses that alias as the type of the viewLocalBinding constructor parameter. The alias adds nothing. It is the same type, and it makes the parameter look like a project-specific class when it is the ordinary ViewBinding. I'll import ViewBinding directly and declare the parameter as ViewBinding. I'll keep the parameter name viewLocalBinding, because callers may pass it by name and it probably feeds the LocalBankFlowView superclass constructor, so renaming it would spread further than needed.

The type is unchanged, so callers, and the value passed on to LocalBankFlowView, behave exactly as before. Any other use of ViewLocalBinding in this file still needs a look before I drop the alias, or it won't compile. Sibling views that use the same alias would also be worth aligning. A successful compile is the main check here; no behavioural test is needed.